In the book content preview screen, requesting a section's detail can crash the activity when no lesson is loaded yet. Separately, opening an exercise in the uni-app mini program builds a malformed page path with a doubled "?", so the page probably cannot read sectionId and type. Both should work reliably.

In the section-detail handler I print the sectionId and then iterate over currentLesson.getSectionList() to find the matching SectionVo. Nothing checks that currentLesson is set first. If this callback fires before a lesson has been assigned, the loop dereferences null and the activity crashes. The simplest fix is to return early when currentLesson is null. With no lesson there is no section to match, so doing nothing is the honest result. I prefer that over a fallback lookup elsewhere. I'll also check whether getSectionList() itself can be null, which this guard won't cover.

In openUniapp the path is built as "pages/exercise/exercise??" plus the parameters. The extra "?" probably makes the first key parse as "?sectionId" on the uni-app side. Using a single "?" gives a normal query string. A test should cover two things: the handler does not crash with a null currentLesson, and the built path ends with "exercise?sectionId=...&type=...".